The HTTP fetch in HttpOrPresetTask never releases its connection. When the server answers with a non-success status, its error body is left open, and the connection stays up after the read. Repeated fetches can therefore leak sockets and streams. Every request should release its connection once it finishes, whatever the outcome.

Right now `conn` is a local declared inside the try. It opens the URL, sets the timeouts and redirect following, and on success reads the input stream with `use`, capped at 6000000 bytes. Nothing ever calls `disconnect()`. On a non-success code the branch does nothing, so the error stream, if there is one, is never drained or closed. The catch swallows every Throwable, so a failure halfway through also leaves the connection open.

I'll move `conn` out of the try as a nullable var so a finally block can call `conn?.disconnect()`. That covers success, error codes and exceptions alike, including the case where `openConnection` itself throws and `conn` is still null. For non-success codes I'll close `errorStream` with a safe call, since it may be null. Status and body handling stay as they are. A test should check that an error-status response still reports its status and an empty body.